The app reports its usage events (such as click_mine, enter_login and click_practice) through the com.stats.agent Analytics library. We want those same events recorded in Umeng's MobclickAgent, with the event names unchanged, so that usage can be tracked through Umeng's dashboard instead.

In MineClickListener, a logged-in user who taps the mine entry has "click_mine" reported through Analytics.onEvent with the application context. Then the listener opens UserInfoActivity. A user who is not logged in is sent to LoginActivity without an event. Some other listeners use Analytics.logEvent rather than onEvent. So the old calls are split between two method names, and each call site has to be checked on its own. MobclickAgent.onEvent takes a context and an event id, so every call maps directly onto it, and the event strings stay the same so reporting remains comparable.

Some places, like LoginActivity and StartActivity, use the fully qualified class name instead of an import, and these need the same swap. A wrapper class for analytics is tempting. For now, though, a direct replacement keeps this change mechanical.

Still to check: the Umeng library and its app key are probably needed in the build and the manifest. Any session hooks are probably needed in activities, and should be confirmed. A test should show that a logged-in tap reports "click_mine" and opens UserInfoActivity, and that a logged-out tap only opens LoginActivity.